The category list response class is hard to read because its locals and setter parameters have opaque names like localJSONObject1, localJSONObject2, paramCollection and paramInt. Readers have to trace each one to learn what it holds. The names should say what each value is: the response JSON, one category's JSON, the categories, the total count. Parsing behaviour, the setters and the public API must stay exactly as they are.

The parsing constructor takes this.json into localJSONObject1 and reads the "categoryList" array from it. For each entry it casts to localJSONObject2 and builds a CategoryItem. Only after the list does it read "totalCount" from that same first object. setCategories and setTotalCount take paramCollection and paramInt and assign them straight to the fields. Nothing is broken. The names just hide what each value means, so I'm giving them names that describe their contents. The outer object becomes jsonObject, the per-element one becomes categoryJson, and the setter parameters become categories and totalCount, so they read like the fields they set.

I'm keeping the edit to naming only. localJSONArray and localCategoryItem could get the same treatment, and the loop could be restructured, but that would widen the change. The existing comments describe behaviour I must not touch. Failures add a null placeholder so the size matches the array length. A missing "totalCount" still throws after the list has been built. Because each setter parameter now has the same name as its field, every assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. A test should check that the parsed categories and totalCount, and both setters, behave the same as before.